When a suspended item removal or rename in ItemOrderEditor resumes, execution does not continue where it paused. It goes into unrelated sync-state or reminder logic, so removals and renames can misbehave after any suspension. Each resumption should return to the operation that actually suspended.

SyncStateContinuation holds suspended state and, in invokeSuspend, sets the sign bit on label and calls editor.updateSyncState(null, 0, null, this). ReminderUpdateContinuation does the same but calls editor.updateReminder. The fix assumes these holders are now the state objects for removeItem and renameItem, which still needs a check in ItemOrderEditor. If so, any resumption jumps into the wrong method with a label that method cannot interpret. The fix is to point SyncStateContinuation at removeItem(null, 0, null, this) and ReminderUpdateContinuation at renameItem(null, 0, null, null, this), and to update the doc comment and inline comment in each so they name the right method.

I keep the class names. Renaming them would touch every place that builds or checks these types, and only the call target is wrong. I still need to confirm that removeItem and renameItem take these parameter shapes, that they check for their own continuation type, and that they read the label's sign bit the same way. A test should suspend removeItem and renameItem in the middle, resume them, and assert that each finishes its own work with the values it saved.